In the calendar detail list, cards start showing wrong content and spacing after scrolling. A recycled card can keep the title, date/time, remarks or top colour of an earlier event, and the extra top gap meant only for the first card turns up on later cards. Each card should show only its own event's data, with its normal spacing.

In onBindViewHolder the adapter sets topMargin to 20 pixels when position is 0 and never undoes it. A view holder first bound at position 0 and later reused for another position keeps the enlarged margin. The text fields tvDateTime, tvTitle and tvRemarks, and the rlTopColor background, are probably set only on some branches of the binding code further down. So a recycled holder can carry old values into an event that doesn't set them. I reset those three texts to empty and the colour to R.color.colorPrimary at the start of every bind. Then the later logic only has to fill in what applies.

For the margin I don't want to hardcode a "normal" value, because the layout defines it. So on the first bind I store the inflated topMargin in a new nullable field, baseTopMargin, on CalenderFragmentViewHolder. After that each bind applies either 20 or that stored value. Null means "not captured yet", so a base of zero is kept correctly. A test should scroll the list so that the holder from position 0 gets reused, then check its margin and that no stale text or colour remains.